Tapping a discover banner whose link already has a query string opens a broken address. A second "?" is appended before the uid and version parameters. Links that already carry parameters should keep them intact and get uid and ver added cleanly. Links without a query should keep working as they do now.

When an ad item is clicked, the handler builds startUrl for WebViewPager by taking contentUrl.toString() and always appending "?&uid=...&ver=android-...". If the banner's link URL already has a query, such as a page with an id parameter, the result contains two question marks. The server then probably sees a malformed value for the last original parameter, or a query it does not parse. The cause is that the separator is chosen without looking at the existing URL.

Since contentUrl is already a parsed Uri, I can check getQuery(). I add "?" only when it is null, then always follow with "&uid=" and the rest. That keeps the "?&" output for plain links, so nothing changes for them. I considered rebuilding the URL with Uri.Builder.appendQueryParameter, which would also encode the values. But that changes encoding for existing links, so I keep the smaller fix.

There are edge cases. A link ending in a bare "?" has an empty, non-null query, so it yields "?&uid", which is fine. A link with a fragment would still get the parameters after the fragment, and that case is left as it is. A test should check both a plain link and one with an existing query, and that no second "?" appears.